The modify-password screen reads the user's phone from the session field named hospitalName. That name is misleading, and the session's other field names are just as scrambled. The masked phone display, the verification-code request and the reset call should all read a clearly named phone field, so that anyone reading the code sees the phone is what gets used.

Today ModifyPasswordActivity pulls the logged-in user's phone from UserSession.hospitalName in three places. It masks that value for display, keeping the first 3 digits and the last 2 with stars between. It passes the value to sendVerificationCode when modifyWay isn't 2. And in the reset branch for modifyWay 2 or 0 it uses the value first, falling back to phoneEdit only when it is empty. The behaviour probably works, but the field name says hospital when it holds a phone, and accessToken, loginName and the others are mislabeled the same way.

UserSession is being renamed as a whole, and in that scheme the phone becomes userPhone while hospitalName holds the actual hospital name. So every reader has to move together, or this screen would silently start sending a hospital name as a phone number. Here that means switching all three reads to userPhone. ChatFragment, InterpretActivity, LaunchRouter, the DAO mapping and the tests need matching updates. A test should confirm that after login the stored userPhone is "13800000001" and hospitalName is the hospital, and that the verification request uses the phone.